In the word-collect preview view model, the sample entry built in fetchWordCollect is held in a local named `id`, even though it is a whole WordCollectInfoWithId with its own `id` field. This misleads readers. The local should get a name that says what it holds, with behaviour unchanged.

Right now fetchWordCollect in WordCollectViewModelPreview builds one WordCollectInfoWithId, with a random UUID, the word "replayeD" and articleId 1000001, and stores it in a local called `id`. It then adds five copies to wordCollect, each made with `id.copy(id = UUID.randomUUID())`. That expression puts the same name on the whole object and on one of its properties, so a reader could think a UUID is being copied. Renaming the local to `wordCollectInfo` makes the call read plainly.

The same kind of cleanup is going into other view models, such as `us` becoming `signature` and `response2` becoming `decoded`, so this fits that pass. The local is used only in the loop, so nothing else in the file needs to change. The loop over 0..4 still adds five entries with fresh ids, and there is no new behaviour for a test to check. It only has to compile and the preview should look the same.